The broker-dues fragment binding matches its view-model variable against a hard-coded number, 4, instead of the generated binding ID. If the variable IDs are renumbered, for example when a layout variable is added, the view model silently stops binding. It should follow the real ID instead.

Right now FragmentBrokerdueBindingImpl.setVariable compares the incoming variableId against the literal 4. A comment asserts that 4 is the view-model id, and a match casts the object to BrokerDueViewModel and calls setViewModel. Anything else returns false. The literal only works while the generated BR class happens to assign viewModel that value. BR ids are shared across the module and probably get renumbered when variables change. A stale literal would then make setVariable reject the real view model, or accept an unrelated variable and cast it.

I'll import com.telrotec.fvbroker.BR and compare against BR.viewModel. I'll also trim the comment so it no longer claims a specific number. Keeping the literal and only documenting it would still break on renumbering. The profile, webview and forget-password bindings get the same treatment, including a notifyPropertyChanged literal in the forget-password binding. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.